When a server's Content-Disposition header gives no filename, the downloader ends up writing to the destination directory path itself, because the file name stays empty. Such downloads should instead be saved under the last segment of the URL's path.

Right now DownloadOnlineFileTask pulls fileName from the Content-Disposition header only when the header contains "filename=". It splits on that, drops anything after a semicolon, strips quotes and runs baseName. If there is no filename, fileName keeps its empty default. resultfilepath is then destPath plus an empty string, which is the directory itself, so the download has no proper target. I'll add an else branch that takes baseName of conn.getURL().getPath(). I use conn.getURL() and not the original input string because it probably reflects any redirect, and getPath() drops the query string and fragment.

The comment about the empty-name case goes stale, so I'll trim it. One edge case remains: a URL whose path is empty or ends in a slash probably still gives an empty baseName. I need to check how baseName treats a trailing slash. Tests should cover a header without a filename, a URL carrying a query string, and a redirect.